In the door button list, each item's background and title color should reflect whether that door is enabled. Newly created rows never receive enabled or disabled styling, and the title color that is meant to be the f3 gray renders as the wrong color. Rows should always show the correct state and the intended colors.

In getView, the enabled/disabled styling in DoorButtonAdapter sits inside the else branch, so it only runs when a convertView is being recycled. A freshly inflated row keeps whatever the layout defines and never gets btn_open_door_x or opendoor_circle_gray, nor the red title. There is a second problem: setTextColor is passed R.color.f3, which is a resource ID and not an ARGB value, so the text gets an arbitrary color. That happens both at inflation and in the disabled branch.

I'll move the isEnabled(position) check out of the else so it runs for every row after the holder is resolved. I'll also resolve f3 through context.getResources().getColor in both places. With the state check running every time, the color set at inflation is probably redundant, but it does no harm. A test should confirm two things: first-time rows show the right drawable and color for both enabled and disabled positions, and recycled rows switch correctly between the two states.